The HTTP model classes in com.pelrelor.httpmodel, FeedbackNotificationModel among them, mark their JSON keys with annotations from the sa package whose names, such as c_2 and JsonName, are unclear. Because of this it is hard to tell which library reads these keys. The models should declare their keys with Gson's standard annotation, so that parsing server responses maps each key to its field and anyone reading the code can see how the mapping works.

Right now FeedbackNotificationModel imports sa.c_2 and puts it on every field, from doctorFeatured through location, each time with the exact server key: "DoctorFeatured", "appointment_id", "MedicalfirmNameAR" and so on. I can't tell from the name what c_2 is or whether Gson honours it. If the responses go through Gson, probably nothing links these keys to the fields unless the annotation is Gson's own SerializedName. That matters most where the key and the field differ: "appointment_id" against appointmentId, and the capitalised keys against camel-case fields. I'm switching to com.google.gson.annotations.SerializedName rather than keeping the sa type, because the sibling models (DoctorBean with JsonName, and MedicalFirmItem and MedicalsItem with c_2) are being moved to the same import, so all the models end up on one annotation.

The edge case is keeping every key string character for character. The comment above appointmentId says to keep the annotation text unchanged when renaming a field, so I only swap the annotation type and leave the values, fields and getters alone. Other classes in the package still using sa annotations need a look so none gets missed. The build also needs Gson on the classpath, which I should confirm. A test should deserialize a sample feedback payload, including "appointment_id" and "DoctorFeatured", and assert that getAppointmentId and the other getters return the payload's values.